The people page fragment no longer compiles: its share-dialog setup casts the view model to `ShareViewModel` without type arguments, and its "refreshMine" subscription calls `LiveEventBus.get` without a type. It needs to build again. Sharing and profile refresh must behave exactly as they do now.

`PeopleViewModel` extends `ShareViewModel<PeopleReposito…>`, so `ShareViewModel` is generic. The bare cast `viewModel as ShareViewModel` in `PeopleFragment` is therefore a raw type, which Kotlin rejects. I'll cast to `ShareViewModel<*>` rather than naming the concrete repository type. `ShareUtil.createDialog` probably only needs the shared sharing behaviour, and the star projection keeps this call site independent of the repository. `PeopleOtherFragment` makes the same cast and gets the same fix.

`LiveEventBus.get("refreshMine").observe(this) { … }` gives the compiler nothing to infer the event type from, because the lambda ignores its payload. I'll pass `<Any>` explicitly. Posters send mixed payloads: an empty string from `EditPeopleFragment`, `true` for "Interested_people", and a `Bundle` for "people_attention". `Any` covers all of them. Every other `get` call across the modules needs the same treatment.

A test should confirm the project compiles and that posting "refreshMine" still shows loading and calls `personalhomepage()`.